The DNS list loading and network-check code carries needless steps: integers are boxed by hand before returning, and the freshly built entry/value arrays are copied into new arrays of the same contents. This clutters the code and draws lint warnings. It should read plainly with unchanged behaviour.

In the network check, a disconnected or missing NetworkInfo leads to storing Integer.valueOf(-1) in result and returning it. Autoboxing does the same thing, so returning -1 directly is enough. I leave result itself alone, since it is probably still used further down. After the cursor loop, DnsListEntries and DnsListValues are allocated at cursor.getCount()+1, and entries and values are copied into them with System.arraycopy. That copy only makes sense if the locals differ in size. They are probably already built at count+1, with the extra slot for "Custom". If so, assigning the locals directly gives identical arrays without the second allocation.

The edge case I have to confirm is the size of entries and values. If either were shorter than count+1, the old copy would have left null slots at the end, and the direct assignment would change the list's length. The comment notes that an empty table leaves only "Custom", so a test should load an empty table and a populated one. It should check that both arrays have count+1 elements, with "Custom" present in each case. The same tidy-up applies elsewhere: the IP validators can parse the substring they already hold, and the NetworkReceiver casts on getParcelableExtra can go.